Our generated-style factory classes, such as ProvidedFourFactory, implement and depend on the in-package types Provider2 and Provider7 instead of the standard Dagger and JSR-330 contracts. As a result, they cannot be handed to or used by code that expects a Dagger factory or a javax.inject provider. They should conform to those standard interfaces so they interoperate with the rest of the dependency graph.

Today ProvidedFourFactory declares itself as a Provider2 and holds four Provider7 fields: permission logger, event builder, selfie tracker and string. The constructor and the static create method take the same four Provider7 arguments in a different order from the field declarations, as the Javadoc notes. The unclear local types are the whole problem. Nothing outside this package recognises them. I could wrap each factory in an adapter, but that means a second layer for every factory. The cleaner route is to make the class implement dagger.internal.Factory directly and to type every provider as javax.inject.Provider, importing both.

I'm keeping this a pure type swap. The constructor argument order, the field assignments and the create signature shape all stay as they are, so callers that pass providers positionally keep working. That matters most here, because the order intentionally differs from the field order. The same migration has to happen across the sibling factories (TransferRepeatFactory, GsonStringFactory, ServiceFactory15 and the content factories) so they all stay consistent. Any remaining references to Provider2 and Provider7, for example @Override comments and callers, still need a look. A test should build the factory from javax.inject.Provider stubs and check that each stub lands in the correct field despite the reordered parameters.